Screen routing in the driver app depends on bare numbers and repeated string literals. TripCloseActivity stores page value 4, sends users to pages 2 and 5, and reads intent extras "mobile_close_km" and "extra_argument_value". The same numbers and keys are hard-coded separately in the splash screen, BaseActivity, the employee screen and the booking screen. If any copy drifts, a relaunch or a dialog choice lands on the wrong screen, or the closing distance and signature are silently lost. The numbers and keys should each be defined once and shared by every screen, with no change in behaviour.

Right now TripCloseActivity calls PrefUtils.setPageValue(4) when it is created. SplashActivity later reads that value back to choose which screen to reopen. The activity reads the closing distance from the intent extra "mobile_close_km". A positive value wins, and anything zero or below falls back to PrefUtils.getLastLocationDistance(). After the signature screen returns RESULT_OK, it reads "extra_argument_value". In the dialog callback, BUTTON_NEGATIVE calls moveToCorrespondingActivity(2), and id 1001 calls moveToCorrespondingActivity(5). None of these literals carries meaning on its own. The comment above the dialog switch has to spell out "page 2" and "page 5" because the code doesn't say what they are.

The underlying problem is duplication. EmployeeDetailsActivity writes "mobile_close_km" with putExtra, and TripCloseActivity reads it with getDoubleExtra. Those two strings must match exactly, and nothing enforces that. The page numbers are written in one screen and decoded in the SplashActivity and BaseActivity switches, so those must also match exactly. I'll introduce named constants in AppConstants: SCREEN_HOME_PAGE, SCREEN_EMPLOYEE_PAGE, SCREEN_TRIP_CLOSE_PAGE, SCREEN_CONTINUE_BOOKING_PAGE, DRIVER_CLOSE_KM and EXTRA_ARGUMENT_VALUE. Every writer and reader will refer to them. I'm avoiding an enum because the page value is persisted as an int through PrefUtils, and the switch statements in SplashActivity and BaseActivity need compile-time int constants for their case labels. Plain static final ints and Strings keep storage and control flow unchanged.

The constants must keep the same values the code uses now: 2, 3, 4 and 5, "mobile_close_km" and "extra_argument_value". Otherwise a device that already saved a page value would resume to the wrong screen after an update, and an intent already in flight would lose its extra. I also need to confirm that the signature screen writes its result under the same key and switches to EXTRA_ARGUMENT_VALUE, because a mismatch would null out mImagePath. BaseActivity's switch has no case for the trip-close page, and I'm leaving that as it is. The same pass should cover the other literals in sibling files: the 60000 handler delay, the log tag, and the Play Store URL in SplashActivity.

Tests should check that each constant keeps its previous literal value. They should confirm that a launch after TripCloseActivity has stored its page value opens TripCloseActivity again. They should also confirm that the dialog's negative button reaches TabMainActivity and id 1001 reaches ContinueBooking. For the distance, a positive DRIVER_CLOSE_KM extra must still take priority, and zero must still fall back to the stored distance.